When the topic picker opens with no search text, it shows the primary and secondary topic groups instead of the user's recently used topics followed by the default top list. Typing a query should search through the explore search, so that users see the topics most relevant to them.

With no keyword, TopicListLoader zips two calls, listPrimaryTopics and listSecondaryTopics, and merges both responses into one list. A null first list is replaced by an empty one. With a keyword it calls searchTopics with a type of 8, the paging key, the page size and the "vallenix.feeds.topic.select" tag. It then unwraps each item with getData(Topic.class). Only the service calls need to change. I swap the pair for getRecentUsedTopics and getTopicTopListDefault, and the search for searchExplore with the same arguments. The zip-and-merge logic and the flatMap unwrapping stay as they are. I am assuming the new endpoints return the same response shapes, which I still need to check in the service interface.

The SelectTopicActivity now builds this loader with a TopicPagingAdapter, passes presenter::loadMore, and calls setKeyword when the text changes. It puts the chosen topic into the result as JSON through JsonUtils2.toJson2, so callers probably need to read a string extra instead. A test should check that an empty keyword yields recent topics first and then the default list. It should also cover a null recent list, and check that search paging still passes the key and pageSize through.